When a composable `when` over UI state meets a state it doesn't handle, the code currently calls a generic helper and then returns null as if nothing happened. An unmatched state should fail loudly with Kotlin's standard unmatched-branch error, matching how exhaustive `when` normally behaves, so bugs surface instead of silently rendering nothing.

In SharedComposableLambda, the fallback branch for an unknown state opens and closes a replace group with key -292146069, which keeps the group structure balanced. It then calls SmallLambdas.unreachable() and returns null. That form hides intent. A reader can't tell from the call site that this is the exhaustive-when failure path, and the trailing return null suggests control can reach a normal exit. Throwing kotlin.NoWhenBranchMatchedException directly states exactly what happened and needs no dead return. I keep the startReplaceGroup/endGroup pair ahead of the throw, so group balance stays as it is now, and I update the comment to match.

ChannelGuideKt has the same pattern in its non-LoadSuccess branch, so I change it the same way there. I'm not sure every unreachable() caller is this kind of when-fallback, so each other caller still needs a look before the helper is touched. A test should pin that an unexpected state type raises NoWhenBranchMatchedException rather than returning null.